The box utility class in the tracking package relies on a set of helper classes with unclear names, such as m1.n_2, D1.IntRange and a.RangesKt___RangesKt, plus a formatting helper from the picker UI, for ordinary range, clamping and collection work. This makes the code hard to read and ties the tracking logic to UI and helper code it does not need. I want it to use the Kotlin standard library and plain JDK calls directly, as the rest of the tracking package is moving to. Clamping, median, scoring and merging must behave exactly as they do today.

Today BoxUtils clamps values with RangesKt___RangesKt.coerceIn. It sorts, copies and concatenates lists through CollectionsKt___CollectionsKt, raises count overflow through CollectionsKt__CollectionsKt and sizes new ArrayLists through n_2.f0. It builds its anchor range with RangesKt___RangesKt.until, typed as D1.IntRange and walked with a D1.IntProgressionIterator. The iterator is read through a hasNext field, not a method. The track description string is built with PickerSupport.formatLocale, which pulls a UI class into tracking code. These names are unclear and do not document intent. Sibling classes such as TrackBuilder, MaskBoxFactory, TileBuilder and MaskGrid are moving to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, MathKt and Intrinsics, so BoxUtils should follow the same pattern.

The replacements map one to one. RangesKt covers coerceIn for int and double, and it covers until. CollectionsKt covers sorted, sortedWith, toList, toMutableList, plus and throwCountOverflow. For presizing, the stdlib call is collectionSizeOrDefault with a default of 10, which the other files are also moving to. kotlin.ranges.IntProgressionIterator exposes hasNext() as a method, so the anchor loop has to call it. Reading a field would not compile.

Return types need care. The stdlib toMutableList and plus are declared to return List, but mergeByOverlap and the final strong-plus-weak concatenation work with ArrayList. I will cast the results to ArrayList instead of rewriting those methods around List. For a Collection receiver the stdlib returns an ArrayList, so the casts should hold. The inputs here are a sorted list and ArrayLists. That still leans on the library's implementation, and I want a test on those paths. Changing the public signature of mergeByOverlap to List would be cleaner, but it would spread into callers I have not checked, so I am keeping it as ArrayList.

The format call is the one spot where behaviour could shift. String.format uses the default locale. I do not know which locale PickerSupport.formatLocale pinned, so the %.1f and %.2f output could differ, for example a comma decimal separator on some devices. That string looks descriptive rather than parsed, but I still need to check whether anything reads it back. If it does, I should pass an explicit locale.

Edge cases are mostly about sizing and clamping. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The IntRange from until is not a Collection, so it gets 10. That only affects initial capacity, not contents. Clamp bounds stay at 0..255 for channels and bytes, 1.0E-4..0.9999 for logit inputs, and 0..1 for the body-region and padding factors. The median still comes from the sorted list, and the scoring still needs at least three frames. The two throwCountOverflow branches are only reached on integer overflow and keep the throw-null pattern after them. The other files in the package get the same kind of import migration alongside this one.

Tests should pin these behaviours:
- blendChannel and toByte saturate at 0 and 255; a value of 1.2 gives 306 and clamps to 255.
- median handles odd and even counts, and an empty input gives 0.
- Anchor selection picks indices 0, 3 and 6 for seven frames, and dedupes repeated frame keys in order.
- Fused scores stay finite when a head or body score is exactly 0 or 1, and a NaN body score falls back to the head term.
- mergeByOverlap returns an ArrayList in leader order, and an empty input gives an empty list.
- The combined strong-then-weak result keeps its ordering.
- The description string is checked under a fixed locale.